The codebase has two parallel density helpers, DensityUtils and DensityUtils2, for converting dp values to pixels. Call sites pick one or the other with no clear reason, and some files import both. The density conversions in the download dialog should go through the single DensityUtils helper, as the rest of the app does, so there is one place to maintain and nothing to confuse readers.

In the download dialog fragment, both the main image load and the error/placeholder request builder make a RoundedCornersTransformation with a corner radius of DensityUtils2.dp(18), applied only to the top corners. That is the file's only use of DensityUtils2, and it is imported next to the other helpers. Other call sites across the project use methods such as dp, dp2px and dpToPx on either class. Files such as the live room container and ProfileLayout already import both. This duplication is what I want gone, so I am moving every caller onto DensityUtils and not the other way round, since DensityUtils is already the one imported widely.

Here the work is to swap the import and the two dp(18) calls. The risk is behaviour: I need to check that DensityUtils.dp matches DensityUtils2.dp, including rounding and which display metrics each one reads, so the 18dp top radius on the logo image stays the same. The same check applies to dp2px and dpToPx in the other files. Once no references remain, DensityUtils2 can probably be deleted, but I should search the whole project first. A quick visual check that the dialog's rounded top corners look unchanged is not enough to confirm it.